When a training video opens in the video screen, the area below the player becomes visible but shows nothing, because no content is put into it. That bottom area should show the training-related panel, so learners see the accompanying material while watching, not a blank space.

When videosBean is non-null, VideoActivity sets fra_ll to visible, sets the title from the bean's name, builds the proxy URL and hands it to jzvdStd. A comment says fra_ll is the container tied to this flow and that a finish is reported when playback ends. Nothing is ever placed into the container, so the user sees an empty region. The fix is to load the training bottom fragment into fra_ll at the point where it becomes visible.

I'm using replace on the support fragment manager rather than add. If this branch runs again, for example after the activity is recreated, it swaps out the old fragment instead of stacking a second one. The fragment class itself is new and lives elsewhere. I still need to check whether it needs videosBean passed in through arguments, and whether committing this way is fine here or needs commitAllowingStateLoss. A test should confirm that opening the screen with a videosBean puts exactly one fragment in fra_ll, and that a null bean leaves it empty.